The home feed's subject card keeps its own copy of a subject's title, picture and game list, separate from the subject model the details screen uses. A feed subject should be usable wherever a subject is expected, with the feed's subject id still carried.

Today `GameSubject` is a standalone bean. It holds `subjectId`, `title`, `image` and a `List<GameBaseInfo>` `gameList`, each with its own getter and setter. That is probably the same shape as `SubjectRes` in the details bean package. So the same data lives in two unrelated types, and feed code cannot hand a `GameSubject` to anything that takes a `SubjectRes`.

I'll make `GameSubject` extend `SubjectRes` and keep only `subjectId` in it. Wrapping a `SubjectRes` inside it would nest the data and change the JSON shape the feed is parsed from. Dropping `GameSubject` entirely would lose `subjectId`.

Before relying on the superclass, I need to check three things in `SubjectRes`:
- It declares `title`, `image` and `gameList` with the same names and types, since Gson maps inherited fields by name.
- It does not also declare `subjectId`, because Gson rejects a class that has two fields with the same JSON name.
- The recommend module can depend on the details package.

A test should parse a feed subject from JSON and confirm that all four values come through. It should also pass the result where a `SubjectRes` is expected.